VoucherServiceFactory builds on unclear types and method names (a.a.b_2, javax.a.a_2, b()), so it is hard to recognise it as a Dagger factory or to see how it gets its TicketingService. It should use the standard Dagger and javax.inject types and method names, like the other factories, without changing what it builds.

Right now VoucherServiceFactory implements a.a.b_2. It holds a javax.a.a_2<TicketingService> provider and overrides b() to delegate to create(). create() makes a new VoucherService and passes it to VoucherServiceInjector.inject along with provider.b(). The code works, but the names are unclear, so nobody reading it can tell that these are dagger.internal.Factory and javax.inject.Provider. I'm switching to those library types and renaming both b() calls to get(). I'm not keeping the old names behind explanatory comments or adding a wrapper, because that would only hide the problem. The sibling cache and request factories, plus ApiFactory, get the same treatment, so they stay consistent.

Behaviour has to stay the same. get() still delegates to create(), create() still injects the dependency, and Factory stays a raw type. PaymentSubmitterFactory takes a Provider<VoucherService>, and the component that wires these providers probably also needs to be checked to confirm it passes javax.inject.Provider instances. A test should pin down that get() returns a VoucherService whose TicketingService is the one the provider's get() supplied.